The Google Sign-In controller repeats the same "build the client if it hasn't been built yet" logic in both signIn and signOut. The sign-out path also carries a null check that can no longer fail, which makes it look optional. I want this cleaned up so the lazy-build behaviour is defined once. Sign-in and sign-out should keep working even when init was never called.

Today signIn and signOut each open with the same block: if sController.mGoogleSignInClient is null, call buildClient(sController). Only the signIn copy carries a comment explaining why. signOutImpl then checks mGoogleSignInClient for null again before calling signOut on it. After that it clears both the client and mCallback, so the next signIn rebuilds through buildClient. The duplication means a future change to the lazy-build rule could land in one path and not the other.

I'll move the check into one private helper, buildClientIfMissing. I'll move the comment there and reword it to say it covers both signIn and signOut. Both public methods will call the helper before delegating. With the client now always built first, I'll drop the inner null guard in signOutImpl. This assumes buildClient always leaves mGoogleSignInClient non-null, which I still need to confirm. If it can fail, signOutImpl would throw where it used to quietly do nothing. Tests should cover three things: signOut before init succeeds, signIn after signOut rebuilds the client, and signOut leaves mCallback null.